When the text-change listener on the search box in the search binding is replaced, the old listener keeps firing alongside the new one. Each rebind piles on another watcher, so typing triggers stale and duplicate callbacks. Only the currently bound listener should receive text changes. Setting the listener to null should leave no watcher attached.

In executeBindings, whenever the dirty bits in mask 36 are set, the binding calls addTextChangedListener on etSearchCommonMvvm with the current EtTextChangedListener. It never removes the watcher that was attached on an earlier pass. Every time the listener variable changes, another watcher stacks up on the EditText, and the replaced ones stay live. A null listener also gets passed straight to addTextChangedListener.

mEtTextChangedListener holds the variable's current value, so it can't tell me what is actually attached to the view. I'll keep a separate field for the watcher last bound to etSearchCommonMvvm. On each pass I remove that watcher if there is one, add the new one only if it isn't null, and then record it. The existing ordering stays as it is: the watcher is attached before the text is set, so a text change in the same pass still reaches it. A test should swap the listener twice and check that only the latest one receives callbacks. It should also check that setting the listener to null leaves none attached.